The handoff-standard tag picker styles its selected and unselected tags through `y0_2.u`, an unclear helper imported from an appcompat package. The same helper is used in several other adapters. The tags should look exactly as before, styled with plain Android view calls, so the code stops depending on that opaque helper.

In popuHandoffStandardAdapter, each tag view inside the flow item runs one branch on `s.isSelected()`. A selected tag gets `y0_2.u(linearLayout, R.drawable.handoff_type, "#FFC700", textView)`. An unselected tag gets `R.drawable.intel_type_no` with "#222222". The comment above the branch says the two states differ only in drawable and text colour. Going by that comment and the arguments, `u` probably sets the layout's background resource and the text view's colour. It may do more, so that still needs a look before I drop it. I'll replace each call with `setBackgroundResource` plus `setTextColor(Color.parseColor(...))`, keeping the same drawables and hex strings. I'll also update the comment so it no longer names the helper.

This file needs the `android.graphics.Color` import, and the `y0_2` import goes if nothing else in it uses the helper. IntelligentTypeAdapter, IntelligentSystemTypeAdapter and CustParamasAdapter use the same pattern and get the same replacement. A test should check that a selected tag shows the handoff_type background with #FFC700 text, and an unselected one shows intel_type_no with #222222.